Parsing a number from text with a fallback default is done under several names: IntUtils.parseIntOrDefault in some places and ParseUtils.parseInt in others. Callers should share one helper, so the deep-link, star and settings code parses ids the same way and is easier to maintain.

In buildIntent for the "program" route, the program id comes from the last path segment and the broadcast id from the "broadcastId" query parameter. Both go through IntUtils.parseIntOrDefault with -1 as the default, and an intent is built only when programId > 0. Other handlers call ParseUtils.parseInt for the same job. The project is settling on IntUtils.parseInt(String, int). It returns the default for null or for text that Integer.parseInt rejects after trimming, so I point these two calls at it and keep the -1 defaults.

A missing segment, a missing broadcastId, or text like "abc" still gives -1, and 0 still fails the > 0 check. The one change I expect is that padded text such as " 12 " now parses because of the trim. I'm not sure whether parseIntOrDefault also trimmed, so I'll check that. Every other caller of parseIntOrDefault, such as ActivityStar, and of ParseUtils.parseInt has to move too, or it won't compile. A test should cover null, "abc", "0", "123" and padded input.